The place detail screen's presenter calls data-layer methods whose names say nothing about what they do. Favoriting a place goes through a method named for fetching favorite articles. Unfavoriting goes through `fetchText`, and deleting a comment through `fetchById`. Posting a place comment goes through a feed-comment method. Some parameter names are also unclear (`assId`, `type`) or point at the wrong concept. The presenter should call data-layer methods whose names describe the real endpoint, with parameters named for what they carry, so the code can be read and maintained. Presenter behaviour should stay the same.

Today `BigPlaceDetailsPresenter` wires each user action to a data-manager call whose name is misleading. `favorPlace` calls `getFavoriteArticles`. `unFavoritePlace` calls `fetchText`. `deleteComment` calls `fetchById`. `comment` calls `postFeedComment`. `getPlaceNearby` calls `getNearbyPlacesByCategory`. The observer types make the intent plain: `FavoriteModel` for a favorite, `String` for deletions, `CommentResponseModel` for a posted comment. So the mismatch is in names only, not in which request goes out. The parameters are just as murky. `loadData` takes an `assId`, `comment` takes a `type`, and `getPlaceNearby(id, page, type)` hides what its two ints mean.

The data layer is being renamed across the project to match the API service methods. For example, the repository's `getNearbyPlacesByCategory` becomes `getNearbyPlacesWithSize(placeId, distance, pageNum, pageSize)`. `getPlaceDetailByIds` now takes `(placeId, movieId)`. So in this presenter I switch to `addFavoritePlace`, `deleteFavorite`, `deleteComment`, `postPlaceComment` and `getNearbyPlacesWithSize`. I also rename `assId` to `movieId`, the comment `type` to `pid`, and the nearby arguments to `(id, distance, page)`. I'm renaming rather than wrapping the old names in aliases because the old names actively mislead. Keeping them around would let later callers keep choosing the wrong method. `SubPlaceDetailsPresenter` and `CommentPresenter` need the same treatment, and their call sites must compile against the new names in the same pass.

The risky spot is `getPlaceNearby`. The ints move from `(page, type)` to `(distance, page)`. I keep passing them through in the same positions and still pass `""` as the last argument, so the values reach the service in the same order. But every caller of `getPlaceNearby` in the views still needs a look. Each should actually be passing a distance first and a page second, not a page and a category. If any view passes them the other way, the new names would document a bug rather than fix one, so I'll check those call sites. The same goes for `loadData`: callers passing what they call an "ass" id need to confirm it really is the movie id the repository now expects.

For tests, a presenter test with a mocked data manager should check a few things. `favorPlace` should invoke `addFavoritePlace` and forward success to `onFavorited`. `unFavoritePlace` and `deleteComment` should hit `deleteFavorite` and `deleteComment`. `comment` should call `postPlaceComment` with `(placeId, pid, comment, list)` in that order. `getPlaceNearby` should forward distance and page unchanged, with an empty string as the last argument. Error paths should still reach the view's error callback.